The wallet order-detail test switches to the orders page by clicking a tab on the wallet screen and then waits for the order list. The wallet's pager may still be mid-slide, so the orders page can be unready. The test helper that waits for a tab's slide to finish only works with the main screen. It should work for any screen that has pages.

Today LibraryKit.openTab takes an EntranceActivity, clicks the tab, and reads main.binding.vpMain. It then pumps frames until the pager has a width and its scrollX equals currentItem times width. It calls computeScroll each round because the slide only advances on drawn frames. In orderDetailOpensFromHistory the wallet tab is clicked with a bare Views.click on tabLayout.getTabAt(2)'s view. Nothing there waits for wallet.mViewBinding.viewPager to settle, so the orders page may not be in place when the test looks for its first row.

I don't want to add a second, wallet-specific helper. I'll make openTab take the ViewPager directly, because the helper only ever used the activity to reach its pager. Every existing caller then passes main.binding.vpMain. That covers the shelf, mine and Google sign-in tests as well as openWallet here. The wallet test passes its viewPager together with the tab view. This assumes the wallet's viewPager is an androidx ViewPager and not a ViewPager2, which I still need to check. The test should pin down that the orders row appears and that order detail opens from it.